The open-account presenter no longer builds against the reworked presenter contract, where account name, product and enabled state are exposed as accessor functions instead of properties. It needs updating so it compiles again, with confirmation handling and the enabled check behaving as before.

Right now the confirmation subscriber reads `accountName` and `product` as properties. `isEnabled` reads `openNewAccountPresenter.isEnabled` the same way. The contract, though, probably now declares these as plain functions: `getAccountName()`, `getProduct()` and `isEnabled()`. The commons presenter and the delegate presenter already call them that way. Kotlin's property syntax won't resolve against Kotlin functions named like getters, so these references break. I could put properties back on the contract, but the surrounding code has moved to the function form, so I'll match it and call the accessors directly.

Behaviour must stay identical. On confirmation the title is always set from the account name. `createAccount` runs only when a product exists, using its identifier and the account name. In `isEnabled`, elvis binds tighter than `||`, so a missing product still counts as not accepted. Tests should cover three things. A confirmation with no product sets the title but requests no account. A confirmation with a product passes the right identifier and name. `isEnabled` is true if either the delegate is enabled or the product's terms are accepted, and false when the delegate is disabled and the product is null.